In the privacy-zone draft form, a map preview that arrives late can undo what the user just did. If the radius (or another field) changes while a preview is still loading, the preview result is applied on top of the older draft and quietly brings back the earlier values. The newest edit should survive, and a preview that lands after the form is closed must not reopen it. Separately, when the zone list reports the decision as already made, the screen should reflect that.

Right now the LaunchedEffect in ZoneDraftSheet waits for the preview and then calls onChange(current.previewed(seq, zone)). Here `current` is the draft captured by that composition. If the user moves the radius slider in the meantime, the parent's draft has already moved on. The stale `current` plus the preview then gets written back, and the newer radius is lost. The parent's `if (draft != null)` guard only covers the closed-form case, not the overwrite. Keying the effect differently would not help, because the value that needs to be current is the parent's state at the moment the result lands, not the value at composition time.

So I'll give ZoneDraftSheet a separate onPreview(seq, zone) callback. The parent applies it as `draft = draft?.previewed(seq, zone)`. It reads the live draft, and if the form has closed the null stays null, so the sheet doesn't reopen. previewed probably already uses seq to drop results for an outdated request, which is why seq is passed through. onChange stays for ordinary edits. While I'm in here, the list load also records when the response says the choice is decided. A test should change the radius while a preview is in flight and check that the radius is kept and the preview is attached. A second test should close the form before the preview returns and check that it stays closed.